The option tab on the asset page has no test confirming that it shows the option account's balances (ACC-43). Under test the tab should reliably list those balances, including a USDT entry first, so that regressions in this screen are caught.

MyAssetFragment subscribes to the "option_position" topic straight through SocketHub.getInstance() and then queries hold orders through OrderApi.queryOptionHoldOrders. Going directly to the SocketHub singleton probably bypasses whatever the test harness uses to stand in for live sockets. I'm switching that subscription to app.chars.AppHelper.getSecondCache().subscribe with the same bean, response class and callback. That keeps the fragment's behaviour otherwise unchanged while letting a test drive it. I'm choosing this over adding a test-only path inside the fragment.

The test opens assets via AssetScreensTest.openAssets() and waits until categoryTabLayout has more than two tabs, since the option tab appears late. It then selects the tab whose text matches string_asset_option, because I shouldn't assume a fixed index. After advancing 100 it waits for optionAdapter to be non-empty and pins down that the first OptionAssetBean's tokenId is "USDT".